In the invite-friend popup list, a row with no name can still show the name from an earlier item when the row view is reused, so names appear on the wrong entries. Separately, a failed invite request can crash the app when the server gives no response text. Both should be fixed.

The list adapter reuses row holders, and kCurrentHolder.name only gets text when the current item passes the check before the setText(kCurrentItem.name) call. When it does not, the TextView keeps whatever a recycled row set before. The fix is to clear it with setText("") in the other branch so every row gets a defined state. I could hide the view instead, but the code around it reads as layout-by-content, and blanking the text is the smaller change. It leaves visibility and the SMS button logic after it as they are.

In onFailure, content can be null on network failure, as the comment says. Log.d with a null message probably throws, which would abort the handler before the toast. Concatenating "" + content logs "null" instead. The toast still gets the raw content, which the comment says just shows no text. A test should scroll a list that mixes named and unnamed items and then check that failure with null content does not crash.